Simulating a server-list ping currently depends on a helper that lives only in the shared test base class. Tests need the same ping available from the test console, so any test holding a console can check the MOTD and max-player count. Ping behaviour should be unchanged.

Right now ConsoleTest has a ping() method. It builds a ServerListPingEvent with the text "A Minecraft Server", the current online-player count and 20. It fires that event through console.server's plugin manager and returns the event. That ties the ping to the abstract base class even though it only uses console state. I want the console object to own it, so I'll give the console a ping() and drop the base-class version along with its ServerListPingEvent import. Keeping both would leave two ways to do the same thing.

Every caller then has to switch to console.ping(). That covers the motd and slots tests in JobsTest and the two in RulesTest, and probably others that still need a look. The console's version has to keep the same arguments. Otherwise some assertions could shift: the max-players 12, memory/20 and "-1 gives one above online" (4) cases, and the colour-translated MOTD with § codes. The existing tests already pin those values down, so they should pass unchanged.